The view binding classes, starting with ForumActivitySelectLocationBinding, put an explicit cast on every `rootView.findViewById(id)` call, as in `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise. Lint and the IDE flag them as redundant, and that clutters warnings across the many binding classes. I want these classes to read cleanly and raise no redundant-cast warnings. Their behavior must stay exactly the same: every view is still looked up by its ID, and a missing ID is still reported the same way.

In the bind method of ForumActivitySelectLocationBinding, each view goes through the same steps inside the `missingId` block. The code assigns `id = R.id.…`, calls `rootView.findViewById(id)` with a cast to the field's type, and then does `break missingId` if the result is null. This holds for imgChoose, llNoChooseLocation, llSearch, loadingView, locationLayout, retSearch, rlLocation, rlSearchLocation, rtvCancel, searchLayout and searchLoadingView. Every cast repeats the declared type of the local variable on the left.

On current platforms, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast therefore adds nothing. The generic method performs the same unchecked cast internally, so if an ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment. I drop only the cast and leave everything else alone: the `id` assignments, the null checks, the `break missingId` flow, and the comment that explains the img_Choose and imgChoose naming. I considered turning the class into direct field assignments, the way ForumPublishMiddleBinding does. That would lose the per-ID missing-view reporting, so I keep the existing structure.

This depends on `rootView` being typed as View or a subclass whose `findViewById` is generic, which is probably true here. I still need to confirm that the module's compile SDK provides the generic signature. The same cleanup applies to the sibling bindings: ActivityPublishVideoBinding, DialogTemplateSelectIconBinding, DialogDateDurationSelectorBinding and ForumChallengeTemplateItemBinding. There is also the `(android.view.View) rootView` self-cast in ForumPublishMiddleBinding. The cast of the root itself in DialogDateDurationSelectorBinding, `(ConstraintLayout) rootView`, is a real downcast, and it stays.

No behavior should change, so a test should pin that down. It should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. A second case would inflate the layout with one child removed and check that the NullPointerException still names the missing resource. The build should compile with no redundant-cast warnings left for these classes.